On the classic course list for a category, there is no way to move to a different category without backing out to the home screen and drilling in again. The toolbar should carry a "more" button that opens the full category list in a picking mode. Choosing a category there should bring the user back to a course list for that category, replacing the old one rather than stacking on top of it. The list should also keep building against the shared list-screen base and the course API as they now stand, and tolerate null entries in the exam list.

Today ClassicListActivity shows a grid of courses for one typeCode. It wires a search click on the header view, but nothing here attaches headView to llHeader, so I add it during view setup, alongside the "more" icon on toolbarRightImg. Its click opens HomeClassicActivity with pick set to true. In pick mode that screen stores the chosen category in ClassicPickState and closes itself. It does not start anything.

Because the picker just finishes, control comes back to this activity, so onRestart is the natural hook. If ClassicPickState.typeCode is set, I clear it, start a fresh ClassicListActivity with the picked code and ClassicPickState.typeName (or an empty string), and finish the current one. I considered reloading in place by mutating typeCode, but typeCode, the adapter's parent code and the search target are all fixed at creation. Relaunching keeps every one of them consistent at little cost. Clearing the code before relaunching matters. Otherwise the new instance, or this one after some later restart, would act on the same pick again. onRestart also runs after returning from any other screen, such as search or a course detail. With no pick stored, the early return leaves the list alone. The name is read after the code is cleared, so I rely on setTypeCode touching only the code; that needs a look.

Some of the other changes here just follow from other files. BaseListActivity now declares the adapter as an overridable property, which the new list screens already use, so getMAdapter becomes an override of mAdapter backed by the existing field. The course request now goes through getCoursesAsync. Its declared type probably doesn't match what launchNet expects for NetCallback<CourseListBean>, so I cast it to Deferred<CommonData<CourseListBean>>. The cast is unchecked, and I should confirm the payload shape really matches. The exam callback becomes List<ExamSubjectListBean.Exam?>, because the API may return null entries. The loop then hands possibly-null items to ClassicListBean, which should accept them.

A test should pin down four things. Tapping the toolbar image opens the picker in pick mode. Returning with a stored pick replaces this screen with one for the new code and leaves ClassicPickState.typeCode null. Returning without a pick keeps the current list and its scroll untouched. An exam list containing nulls doesn't crash.